The editor-mode tabs in the settings pane build their EDIT/PREVIEW list through an opaque helper, B1.m_2.X. Nobody can tell what it does without digging into it. The same kind of opaque collection call appears in several other places. I want these spots to use plain, standard Kotlin collection calls so readers can follow them at a glance. Behaviour, tab order and labels must stay the same.

In SettingsPaneLambda, the composable body for the editor settings builds `tabs` by passing an array of two pairs to B1.m_2.X. The pairs are (EditorMode.EDIT, "编辑") and (EditorMode.PREVIEW, "预览"). The result goes to ScreenContent, which iterates it with an index. The name X says nothing. Judging by how it is used, it turns an array into a fixed list in its given order. That makes it almost certainly the same as kotlin's CollectionsKt.listOf. The sibling files use B1.m_2 and B1.n_2 helpers the same way and are being mapped to listOf, throwIndexOverflow, getLastIndex and collectionSizeOrDefault. I'll do this file consistently with them.

The change here is small. I'll import kotlin.collections.CollectionsKt and call listOf with the same array. The order must remain EDIT then PREVIEW, because ScreenContent derives each tab's index from list position. I won't swap in Arrays.asList or a hand-built ArrayList. listOf keeps the code in the Kotlin stdlib idiom the rest of the project uses. A test should check that the tabs list has exactly two entries, in EDIT, PREVIEW order, with unchanged labels, and that selecting a tab still writes the same settings state.